The pending-invitation dialog needs rework. It reads the table and tournament names and ids by casting each info's untyped payload to unrelated profile and description types. It formats the entry fee through a separate fields class. Its Accept and Decline buttons go through an external click listener that takes a numeric code. The dialog should instead read names and ids from the typed data the info objects now carry, and reuse the shared tournament fee label. Accepting and declining should behave correctly for both kinds of invitation: a tournament invitation is confirmed or declined at the service, and a table invitation joins the table.

Today `PendingInvitationDialogFragment` pulls its data out of `tableInfo.data` and `tournamentInfo.data` by casting them. The table info is cast to `PlayerProfile` and the tournament info to `TableDescription`, so a "table" name comes from a player profile. `getInvitationMessage`, `tableId`, `tournamentId` and the tournament message all depend on those casts. The entry fee comes from `TournamentFields.formatEntryFee`. Both buttons are wired to `PendingInvitationClickListener`, which gets the fragment and a 1 or a 0, so the real accept and decline behaviour lives outside the dialog, behind a bare integer. The infos now expose typed protos, so these casts point at the wrong shapes. The fix is to read `getProto().getTableName()` and `getTableId()` for tables, and `getId()` and `getName()` for tournaments.

I'll move the button behaviour into the fragment as two methods and bind the buttons with lambdas. I could keep a listener class and simply fix its types, but it would still need to reach back into the fragment for `tournamentService`, `tableService`, `tournamentId`, `tableId` and the holder. Keeping that logic next to the state it uses is simpler and removes the magic number. The rule stays the same: when `tournamentInfo` is non-null the tournament decides, otherwise the table does.

On accept for a tournament, I copy `tournamentService`, `getUserId()` and `tournamentId` into locals first. `onServiceDisconnected` nulls the service fields, and the background task must not read them after that. The task calls `confirmInvitation(id, userId)` only if the captured service is non-null, and ignores a `RemoteException`. Then, on the activity thread, it opens an `ACTION_TOURNAMENT_INFO` intent from `IntentHelper` with a `tournamentId` extra and calls `dismissAllowingStateLoss()`. The fragment may already be stopped by then, so a plain `dismiss()` could fail.

On accept for a table, I call `JoinTableTask.joinTable` with the current `dismissListenerHolder`, `tableId`, -1, the activity, `tableService`, a dismiss callback and false. Its return value goes back into the field, so a repeated join always gets the latest holder. Decline for a tournament runs `declineInvitation(id, userId, null)` in the background with the same captured locals, passing no reason, since the button is the "no reason" one. In every case it then calls `dismiss()` synchronously, because this runs on a button click while the dialog is visible.

Several other pieces have to follow. The base class now names its service field `service` instead of `appService`, so the assignment in `onServiceConnected` becomes `this.service = service`, because the parameter shadows the field, and the disconnect path clears it. `AlertDialogBuilder` takes the content through `view` instead of `contentView`. The fee label now comes from `TournamentHelper.getTournamentFeeLabel`, and the empty-string fallback to the not-available text stays in place. The old `unnamed` imports other than `AlertDialogBuilder` and `TextHelper` go away, and `Intent`, `TournamentHelper` and `IntentHelper` come in. Other places that still build `PendingInvitationClickListener` probably need a look before that class is dropped.

Tests should cover several things:
- Accepting a tournament invitation calls `confirmInvitation` with the tournament id and the user id, then starts the tournament info intent carrying that id.
- Declining calls `declineInvitation` with a null reason and dismisses.
- A null `tournamentService` skips the remote call without crashing.
- Accepting a table invitation passes `tableId` and -1 to the join task and stores the returned holder.
- The table message and the tournament message use the proto's names.